In the room-vs-room PK result dialog, a draw result still shows the "win" badge over both sides, which is misleading. The dialog's countdown timer also keeps running after the dialog's view is torn down. A draw should show no winner badge, and closing the dialog should stop the timer.

In the result-type switch of DialogRoomPKRoomResult, case 2 is the draw. It sets both result images to icon_draw and the background to the draw line, but it also makes AWinIv and BWinIv VISIBLE, so a draw looks like both rooms won. I will set both to GONE. I prefer GONE over INVISIBLE because nothing should be shown there, although the top images in the same case use INVISIBLE. I still need to check that the layout does not depend on those views keeping their space.

The dialog holds a `timer` field that nothing cancels when the view goes away, so callbacks can probably fire against a destroyed view or leak the dialog. I will override onDestroyView to cancel the timer, null it, and then call super. The null check covers the case where the timer never started. A test should check that a draw hides both win badges and that dismissing the dialog mid-countdown leaves no running timer.